The factory methods in EdgeProc that build markUnreach values pass raw integers (2, 1, 0) to say which reachability kind they mean. Readers have to trust the doc comments to know what each number stands for. The calls should say the kind by name, so they stay correct and readable if the encoding changes.

Today unReach, possReach and constReach each call the markUnreach constructor with a bare literal: 2 for unreachable, 1 for possibly reachable, 0 for the constant case. constReach then sets Const_0 to the given constVal. The mapping from number to kind lives only in the comments. If markUnreach ever renumbered its kinds, these helpers would quietly build the wrong variant. I want each call to use markUnreach's own named kind fields, unReach, possReach and Const, in place of the literals. I still need to check that those fields exist with the matching values, which is probably the case since the class seems to model a tagged union.

Using the class's own constants is better than adding local constants in EdgeProc, because a local copy could drift from markUnreach. Behavior should not change. A test should check that each factory gives the same kind as before and that constReach still carries the constVal it was given.